When a PDF is picked on Home and the user opens it in the Bookmarks tool from the "Open with" sheet, the bookmarks screen does not load that file's outline the way it does for a file chosen with its own picker. The handed-in file should load exactly as a picked one, so the screen shows its bookmarks at once.

Right now the bookmarks sheet's LaunchedEffect keyed on uri just calls onPicked(uri) when the uri is non-null. The protect screen handles the same case differently. Its effect is DocumentUriEffect, which runs the same selection path as its picker (PdfPickerCallback 6). I want bookmarks to follow that model and read the outline through the same loading path the picker uses, AppNavigator.loadDocument (PdfPickerCallback 0), so both entry points end up in the same state. I'll use LoadUriCoroutine as the effect body, passing it pageCount, selectedUri, fileName, isLoading, bookmarks, stage, fileToUnlock, context, uri and scope. It is handed to LaunchedEffect cast to a suspend CoroutineScope block, so I need an unchecked-cast suppression. The effect stays keyed on uri.

LoadUriCoroutine reaches the loader through app.nav.AppNavigator, so that holder needs a loadUri entry that forwards to app.navigation.AppNavigator.loadDocument. The coroutine's import has to point at app.nav rather than navigation. A null uri must still do nothing, and that is probably worth a check inside the coroutine. DocumentOpenAction should take a plain CoroutineScope and call onDocumentSelected. Once that is done, DocumentUriEffect can become an alias of it. For the test, I'll pick a 3-page PDF on Home, open it in Bookmarks and wait for "0 BOOKMARKS". I'll also check that Protect still reaches "SET PROTECTION".